UserCard still puts its opening braces at the end of the line, while the other core chat card classes and Session put them on a line of their own. UserCard should match that style with no change in behaviour, so the package reads uniformly.

UserCard is the card for a friend or for the session's own user. It holds userId and name. isGrayScaled is true when state is 0, getTimeLabel returns null, getTitle returns the name, and getImageUrl asks SocialManager for the avatar URL of userId. The other work here goes elsewhere: PrivateChatCard becomes a plain Serializable member record, and Session's 410, 412 and 413 messages carry more fields. Those files, along with PrivateChat and GroupChatCard, are being rewritten with opening braces on their own line. UserCard does not use any of the reworked parts, so its only mismatch is the brace style.

I am moving every opening brace in UserCard to its own line, from the class header down to each of the five methods. No field, return value or avatar lookup changes. Because the logic is identical, no new test is needed. The existing ChatActivityTest cases that involve friends should still pass, which would confirm that friend titles, avatars and the gray-scaled offline state behave as before.